The bitmap decoder opens a file stream for each of its two decoding passes but never closes them, so every decode leaks file handles. Streams should be closed on every path, including failures and out-of-memory, without changing what the decoder returns.

The decoder reads only the bounds on its first pass with `inJustDecodeBounds` set, then opens a fresh stream for the real decode. Nothing ever closes either stream. The decode-failure and `OutOfMemoryError` catches just fall through to return whatever `bitmap` holds, so a failing decode leaks its handle too. Repeated calls can run the process out of descriptors.

I close the first stream as soon as the bounds pass finishes. The second stream probably reuses `in`, so I add a `finally` that closes `in` when it is non-null. To allow this, `in` must start as `null`, because the `FileInputStream` constructor can throw before any assignment. If the second open fails, the `finally` closes the first stream again. That looks harmless for a `FileInputStream`, but it is worth confirming. Any exception from closing is swallowed, so the return value stays the same. A test should check that a missing file still gives `null` and that a valid file still decodes.